VToolbarNavigationView's sizing code has an unused local `PathInterpolator` read from `VViewUtils.emphasizedInterpolator`, plus the import that goes with it. It does nothing but confuses readers and triggers lint warnings. Clean it up without changing the view's sizing or behaviour.

In the method that picks the landscape or default minimum width and height, `VToolbarNavigationView` assigns `VViewUtils.emphasizedInterpolator` to a local `pathInterpolator`. Nothing reads that local. The method compares `getMinimumHeight()` against the chosen height and sets it when they differ, with no animation. The only use of the `android.view.animation.PathInterpolator` import is that dead declaration. A reader could easily think the resize is meant to animate, which is misleading.

I'm deleting the local and the import instead of wiring the interpolator into an animator. Starting to animate the minimum size would be a behaviour change, and this work is meant to be cleanup only. Reading a static field probably has no side effect worth keeping, but I should check that `VViewUtils` static initialisation doesn't rely on being touched here. I'm doing the same cleanup in `VEditLayout`, where there is a matching dead interpolator local, a self-assignment `rect.top = rect.top`, and a no-op `rect.offset(0, 0)`. There I'm also renaming the unclear dimen locals to `autoSizeDimen` and `sizeDimen`. No new test is needed, but the existing layout and sizing tests should still pass unchanged.